On the rolls screen, the event logo shows only when a cached copy exists in the ".EventsImage" folder. If there is no cached file, the logo is never fetched from its URL and the view keeps whatever the layout gives it. Separately, the per-roll counts and the total are formatted in the device's default locale. On devices whose locale uses a comma as the decimal separator, the amounts look wrong and the total cannot read them back. The logo should load from its URL whenever no usable cached copy exists, and amounts should always use a decimal point. The coin and bill screens need the same fix.

Right now the logo code in RollsActivity looks for a file named by guessFileName in the ".EventsImage" folder. It only enters the branch when that file exists. Inside the branch, a successful decode goes into eventImage, and a failed decode falls back to Glide loading getEventLogoURL with the no_image placeholder. When the file is missing, nothing happens at all. A first visit before the logo has been cached therefore shows no logo, even though we hold a valid URL.

I'll merge the two conditions. The bitmap is the decoded file when the file exists and null otherwise. A single null check then picks between setImageBitmap and the Glide load. "Missing" and "undecodable" end up on the same fallback path, and the decode still never runs on a file that isn't there. I prefer this to adding an else branch with a second copy of the Glide call. Keeping one Glide call means the placeholder and centerCrop settings cannot drift apart. The coin and bills activities use the same nested pattern, so they get the same reshaping, and their comments describing the old behaviour have to be corrected too.

The formatting bug matters more. Each count view is filled with String.format(Locale.getDefault(), "$%.2f", count * multiplier). The total method later strips "$" and calls Double.valueOf on the text, and formats the sum with Locale.getDefault() as well. In a locale whose decimal separator is a comma, the count text becomes something like "$5,00". Double.valueOf probably throws on that, and since the total is recomputed after every edit, typing any count could break the screen. I'll switch every one of these formats to Locale.US, both the five count setters and the total's "%.2f". What is written then always has the form that Double.valueOf parses. I'm not parsing with a locale-aware NumberFormat instead, because the values are only produced and consumed inside this screen. A single fixed format at the point of writing is the simplest way to keep both sides in agreement. The "0.00" fallback already uses a point, so it stays as it is.

The same Locale.getDefault() calls appear in CoinActivity and both bills activities, and they need the same edit. Other screens probably read these totals too, and I should check that they don't format with the default locale.

For tests, I'd set the default locale to one with a comma decimal separator. Then I'd enter a count in each roll field and check that each count view reads "$" plus a point-separated two-decimal value, and that the total computes without an exception and matches the sum of the counts. For the logo, I'd cover three cases: no cached file, which should trigger the URL load; a cached file that cannot be decoded, which should also trigger the URL load; and a valid cached file, which should be shown directly without Glide.